In the video pager, pulling down to refresh on the category, hot, and new tabs does not behave like a real refresh. The list is not reset to the first page: its paging position and "no more data" state carry over, and the old items stay on screen. A refresh should clear the tab and reload from page one, the same way paging through the list works. A second refresh should not start while a load is already in progress. Users expect pull-to-refresh to show fresh content from the top.

Right now each tab's onRefresh listener sets the refresh time and then calls loadData on that tab's holder. That goes down a different route from the paging path that runs through loadMore. Nothing in the handler resets the holder's page or has_data, so after scrolling, a refresh can leave the holder on a later page or marked as having no more data. The existing adapter, with its old items, stays attached to the list.

I want each tab to reset its holder. That means setting page back to 1, setting has_data to true, making a fresh empty adapter, and attaching it to lv. Then I call startLoadMore and go through loadMore, so a refresh and a scroll share one fetching path. The adapter has to match the tab's normal setup. The category tab uses VideoAlbumListAdapter. Hot and new both use VideoNewListAdapter with UmengID and the holder's umengTag, but their second boolean differs (false for hot, true for new), and I need to keep that. I guard the whole reset with is_more_loading so a refresh does nothing while a page load is running. That stops two requests from racing and stops a late response being added to a freshly cleared adapter. stopRefresh still runs either way so the header always closes.

I still need to check that loadMore adds onto the holder's current Adapter and moves page forward. I also need to check that is_more_loading is cleared on both success and failure. If it isn't, refresh would stay blocked. A test should confirm that refreshing after several pages shows only page-one items, and that refreshing during a load has no effect.